The amenity break presenter builds its Rx streams with calls whose names are single letters or otherwise unclear (G, q, H, and Flowable.p()), where the standard RxJava operator names should be. That makes the presenter hard to read and review: it is not obvious which streams are transformed, which are filtered, and what the fallback stream is. I want these chains written with the ordinary RxJava 3 operator names (map, filter, merge, empty), matching the same work in the trip planner presenters. The streams should behave exactly as before: same emissions, same filtering, same main-thread delivery.

The presenter turns several relays into Flowables with BackpressureStrategy.LATEST and then chains operators named G, q and H, with Flowable.p() as a fallback. From how they are used, G takes a mapper such as SearchRadiusMapper.INSTANCE or AmenityCategoryMapper.INSTANCE, so it acts as map. q takes HasArrivalAtFilter.INSTANCE or HasBreakDurationFilter.INSTANCE, so it acts as filter. H takes the list itemSources and yields one stream, so it acts as merge. Flowable.p() is handed to Q as a fallback stream that produces nothing, so it acts as empty. The names themselves are unclear, and anyone reading the presenter has to guess at each step.

I will rename these calls to map, filter, merge and empty. This is the same rename the trip planner presenters are getting, where G becomes map, q becomes filter, h0 becomes withLatestFrom and Flowable.p() becomes Flowable.empty(). Keeping the same vocabulary across presenters matters more than any local style choice. I will not wrap the chains in helper methods or add extension utilities. That would hide the operators one more level, when the goal is to see them plainly.

I am limiting this pass to calls whose meaning is clear from how they are used. Several unclear calls remain: the Q(...) that takes the fallback stream, Flowable.I(durationSecondsFlow, durationFlow) and the G on DurationMapper that follows it, and J(scheduler.mainThreadScheduler()) in getViewStates. The settings presenter renames its J to observeOn, but here the scheduler accessor is named differently. I want to check the types before touching J and I, rather than rename by analogy. Those need their own look.

The behaviour that must not shift is the pairing the comments describe. Each AmenitySearch reaches at most one of arrivalAtFlow and arrivalAfterFlow: HasArrivalAtFilter passes only a non-null at time, and HasBreakDurationFilter passes only a non-null after time. With filter in place of q, that split has to hold exactly, with the filter before the map so the mappers never see a null. The arrival-after chain that ends in the fallback has to keep completing quietly, with Flowable.empty() as before, instead of erroring. getViewStates still builds a fresh merged stream over itemSources on every call. The comment that these are built in the constructor, after all field initializers, still matters for merge: every source must be non-null when it is subscribed.

Other files go through the same rename, as the trip planner, settings and ERoute presenters show. Any other call sites in this feature that use the same short names probably need the same treatment, and I should search for them instead of assuming this file is the only one. Imports should need nothing new, because Flowable is already referenced. The fully qualified io.reactivex.rxjava3.core.BackpressureStrategy references stay as they are.

A test should pin the observable behaviour, not the names. Pushing an AmenitySearch with only an at time into amenitySearchRelay should emit from the arrival-at path and nothing from the after path, and the reverse for an after time. A category pushed into amenityCategoryRelay should give a ShowSelectedCategory, and breakDurationRelay should give a ShowWalkingDistance through SearchRadiusMapper. getViewStates should deliver merged states on the scheduler returned by mainThreadScheduler(), which is best checked with a test scheduler. The test should also check that a failure in the arrival-after chain ends that branch without an error reaching the view.